The nearby page's quick filter toggles (new faces, online only, face in avatar, body in avatar) don't reliably do what they say. Switching one on or off should change exactly that filter, keep every other current filter as it is, and turn favourites-only off as any quick change does. Today the online toggle appears to drive favourites-only instead, and the other three can leave their own filter unchanged. Users end up seeing results that don't match the chips they tapped. The toggles should also go through the same filter-apply path the refresh action uses.

Each branch of NearbyFilterUpdater's invoke reads the current NearbyFilters from filterState and calls NearbyFilters.copy with a long positional argument list plus a trailing int mask, then passes the result to viewModel.updateFilters. The mask decides which arguments are taken and which fall back to the current value. The refresh action copies with 67108862 and false in the first slot to clear favourites-only, so the first slot is probably isFavoriteOnly. The online branch (id 1) puts the flag in that first slot, so it probably sets favourites-only rather than online. In the other branches the mask bit for the flag's slot looks set, so the flag is likely dropped and the current value kept. The old comment warned that position and mask have to change together, and they evidently drifted apart.

I don't want to fix four magic numbers by hand, because that same drift can happen again. Java can't call Kotlin's copy with named arguments, so I'll put a small Kotlin helper next to the page, withQuickToggle(filters, id, on). It uses named copy arguments: id 0 maps to showNewFaces, 1 to isOnlineOnly, 2 to avatarContainsFaceOnly, and anything else to avatarContainsBodyOnly, each with isFavoriteOnly = false. The updater then passes only the current filters, an id and the boolean. It calls applyFilters, the entry point RefreshNearbyAction already uses. Whether updateFilters did anything different still needs a look before I drop it. RefreshNearbyAction gets the same treatment through withoutFavoriteOnly, and it reads isFavoriteOnly() as a property getter.

Each branch still reads filterState at call time, so successive toggles build on the latest state. A test should run every id with both true and false. It should check that only the intended field changes, that favourites-only ends up false, and that fields the toggle doesn't own, such as lists or ranges, come through unchanged. An unknown id such as 7 should behave like the body toggle.